Compose screens across the app resolve theme colours through a helper that lives in the referral-rewards feature package, and one screen also loads painters through a general "UI utils" grab bag. Every unrelated screen, including insurance, policy, ownership transfer, city, prizes, services and ads, therefore depends on referral code just to look up a colour. Colour and painter lookups should come from a neutral, shared resources location so that features no longer depend on each other for basic resource access.

Right now ComposeScreenRenderer calls ReferralRewardUtils.resolveColor in two places. One is the background colour of the rounded column, resource 2131099729. The other is the prize-name text colour, resource 2131100563, shown when mainPrize is true. The same helper is called from ComposeHelpers, AdCardContent, ServiceItemContent, PlaceholderContent, ListItemLambda, TransferFormContent and ComposeLambda3. None of those has anything to do with referrals, so the coupling comes from the helper's location and not from its purpose. ComposeLambda3 also pulls loadPainterResource from app.ui7.UiUtils. I want a small resources package holding ColorResources.resolveColor and PainterResources.loadPainterResource, and I want callers to import from there. I'm choosing this over leaving thin forwarding methods in ReferralRewardUtils because the forwarders would keep the dependency alive under a different name.

The signatures stay as they are: resolveColor takes an int resource id plus a composer, returning a long colour. Each call site then needs only its import and qualifier changed. Resource ids, modifiers, padding and shapes stay untouched. The old methods in ReferralRewardUtils and UiUtils probably have other callers, so I still need to grep before removing them or marking them deprecated. A good test is a compose snapshot or unit check that the moved resolveColor returns the same colour as before for a known id, such as 2131099729, and that screens like the prize row and transfer form render the same as they did.